The new-house detail bean keeps its own copy of the question summary item (id, title, asker, building name, category text, clicks, replies, reply content, creation time), duplicating the ask section's summary item. Both should share one definition so a field change applies everywhere and the two screens cannot drift apart.

Today NHouseDetailBean.DataBeanX declares nine private String fields (id, title, uname, building_name, sub_cate_text, clicks, replys, replys_content, created_at), each with a plain getter and nothing else. The ask section's AskQuestionBean.AskSummaryBean.DataBean probably describes the same JSON entry. I still need to confirm that it declares all nine fields under the same JSON names, that it is a static nested class with a usable no-arg constructor, and that it is not final. If any field were missing there, the detail screen would silently lose that value on parsing. This is the same cleanup I am doing for the calc picker adapters.

I could replace every DataBeanX reference with the ask bean. Making DataBeanX an empty subclass instead keeps the type name, so the list getter in the outer bean and any adapters that use it compile without edits. It needs only one import. Gson fills in fields it inherits from the superclass, so parsing should still work, but that is what a test should pin down. The test would parse a sample detail JSON and check that every getter on the entries returns the expected value.